The helper in AudioRecordManager that launches the permission-request activity carries a long, unclear hexadecimal suffix in its name. That makes it hard to read, search for and call. Give it a plain, descriptive name without changing what it does, and keep it consistent with the similar helpers elsewhere.

AudioRecordManager has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a debug line, returns early on a null intent, and otherwise starts the activity. Its one visible caller is the dialog's positive-button handler, which launches AudioRecordRequestPermissionActivity. The hex suffix carries no meaning I can tell, and the same pattern shows up in ForceLogout and FlexionProxyActivity. I'm dropping the suffix there too so the three helpers read alike. I'm renaming the method rather than inlining a direct startActivity call because that keeps the null guard and the log line exactly as they are.

Since the method is public static, other classes may call the old name. I need to search the project for every reference and update it in the same change, or the build breaks. The body stays the same, including the null-intent early return. A test should check that a null intent starts nothing and that a real intent still opens the permission activity.